SnmpSession carries a number of dead local variables that are never read. Examples are placeholder Object locals set to null, an unused int counter in monitorRequests, and a redundant second null assignment in getRequest. They trigger compiler and static-analysis warnings and make the methods harder to read, because a reader expects them to matter. Please clean these up so the class has no unused or redundant locals. The behaviour of every method must stay exactly as it is today.

Several methods in SnmpSession declare locals that nothing ever uses. getRequest sets simplepdu to null at its declaration and then sets it to null again on the next line. The provider-loading code, the transport-provider open path, removeSnmpClientWithID and the method that checks isPerformanceLog(2) each declare an Object local initialised to null. Two SAS-related paths declare obj0 the same way. monitorRequests declares an int y set to 0. In the visible code none of these is read before the method ends or the variable goes out of scope. Lint flags them, and a reader has to stop and check whether they carry meaning.

My plan is to delete the declarations outright. The other option would be to suppress the warnings, but that keeps the noise and the confusion. Since each local is only initialised to null or 0, with no constructor call and no other side effect, removing it cannot change behaviour. In getRequest I keep the declaration that initialises simplepdu and drop only the repeated assignment. Before deleting each one, I still need to search the rest of its method, including code past the visible context, to confirm that no later statement reads or assigns it. A later assignment to a removed name would fail to compile, so the compiler catches that case.

No public signature changes and nothing outside this class needs to change. A separate regression test isn't really needed. The existing session tests plus a clean compile should show that request lookup, monitoring, SAS setup, transport-provider opening and client removal behave as before.